Many messaging tests build a MessagingRepository by hand. Each one spells out the full constructor: the API, three DAOs, an OwnerScope over the account roster store, a ConversationReadService and a ChatNotificationStore. This copied wiring is noisy, and every test has to be edited whenever the repository's dependencies change. The tests should get a ready-made repository from one shared place.

Right now ShareToChatTest's setup builds MessagingRepository directly. It passes JsonApi.create(MessagingApi::class.java), messageDao, conversationDao and messageDraftDao from the in-memory VyncDatabase, plus OwnerScope(AccountRosterStore(StorageManager(context))), ConversationReadService() and ChatNotificationStore(context). The same block is repeated in SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, MessagingRepositoryTest, ChatReadReceiptsTest, RoomRestrictionsViewModelTest and probably others. Any change to the repository's dependencies, especially around owner scoping, means editing every copy.

I'll put this wiring in a single test helper in live.vync.core, TestAccounts, built from the db. It exposes messaging(), which returns a configured repository. That is better than a per-test factory function, because the account and owner setup lives in one object that other repositories can reuse later. In this file the setup becomes TestAccounts(db).messaging(). The imports for the roster, OwnerScope, StorageManager, JsonApi, MessagingApi, ConversationReadService and ChatNotificationStore go away, while VyncDatabase, ServerAddress and FakeAndroidKeyStore stay in use. The tests must behave exactly as before, with MockWebServer responses still reaching the repository built by the helper.